The weekly cash change for managed clubs does not match the weekly profit the finances screen shows. Income is credited as a flat sponsorship based on club tier. Managed clubs should instead take the same weekly income the finances display computes, so that a week's cash movement equals the profit the player sees.

Right now processDay, on the week boundary, charges each managed club its wage bill from Team.totalValue and adds it to expense line 4. On the income side it credits a sponsorship of (6 − min(5, getPackedValue())) × SPONSOR_UNIT to cash and to income line 3. That tier formula exists only here and in DayTest, which repeats it. The weekly income the finances view reports comes from Team.scoreFor(teamSlot(t), t), so the two figures drift apart. I will credit scoreFor's value to both cashBalance and budgets[3]. That keeps one source for the number and avoids tuning the sponsorship formula to chase it. SPONSOR_UNIT then has no users, so it goes, and the processDay doc comment has to describe weekly income instead of sponsorship.

The test needs to read scoreFor and totalValue before processDay runs, because processDay moves cash and ledgers and might shift what those values return. It should check that both values are positive, so the sums prove something. It should then check that budgets[4] grows by the wage bill, that budgets[3] grows by the income, and that cash moves by income minus wages. It should also restore currentDay afterward.